In the child info list, the name field stops saving what the user types after its row scrolls off screen and back. Edits to a name should keep updating that child's data however the list is scrolled, so no input is silently lost.

Right now onViewDetachedFromWindow drops the watcher for the holder's adapterPosition from the watchers map. When the row comes back on screen without being rebound, nothing puts a watcher back, so typing into the ShapeEditText changes nothing in the model. Deleting the map entry is the wrong move. Detach is not recycle, and the map is probably where the bind code keeps each position's watcher so it can be reused.

I'll keep the map entry on detach and only take the watcher off the EditText. I get the field from the view tag stored under R.id.et_name. Then I add an onViewAttachedToWindow that reattaches the same watcher. It removes the watcher before adding it, so a row that was never detached, or was just bound, doesn't end up with two listeners. Both paths skip RecyclerView.NO_POSITION and a missing tag. onViewRecycled stays in place and still needs a look to confirm it cleans up. A test should scroll a row out and back, type, and check the model updates exactly once per change.